The custom views read their styled attributes by hard-coded numeric positions, such as index 3 for the spent-time value. That breaks silently when an attribute list is reordered or extended. Attribute lookups should stay correct whatever order the styleable declarations are in, across all custom views.

In SpentTimeView the typed array is read with bare indexes. getText(3) supplies the spent-time value, 0 the unit and 1 the descriptive text. getColor(2, …) supplies the value's colour, falling back to coral. A comment admits these follow the order of R.styleable.SpentTimeView. If anyone adds or sorts an attribute in the declare-styleable, every read quietly points at the wrong slot, and nothing fails at compile time. The generated R.styleable.SpentTimeView_* constants already encode each position. Using them (spentTimeValue, spentTimeUnit, spentTimeText, spentTimeColor) ties each read to its name, so the "indexes follow" comment can go.

I am not reordering the XML to match the current numbers, because that keeps the fragility. The coral default and the recycle-last ordering stay as they are. The same fix applies to InformationCard, BlockingTabView, TextViewWithHeader and FloatLabelView, and any other view that reads by position probably still needs a look. A test should inflate each view with every attribute set and check that each field gets its own value, and that the colour falls back to coral when it is unset.